Cancelling animations in our scaling item animator can leave change animations unfinished. If a change is pending, ending one of its holders tells the RecyclerView that holder's change is done and restores the view. If the change is already queued behind other phases, it is silently dropped: no finish callback and no view reset. Ending all animations also skips queued changes. Views can then stay partly scaled or faded, and the RecyclerView may never hear that the change finished. Every way of ending a change should reset the view and report completion for each holder involved.

Today `endAnimation(item)` handles the two stages of a change differently. For entries in `mPendingChanges` it walks the list backwards. For each change that involves the item, it calls `resetChanged` on the view and `dispatchChangeFinished` with the right old/new flag. It then nulls that side of the `ChangeInfo` and drops the entry once both sides are null. For the lists in `mChangesList`, probably batches held until earlier phases run, it just calls `removeIf` on any change touching the item. That skips the reset and the dispatch, and it also throws away the other holder's half of the change even though that holder was never finished. Separately, `endAnimations()` loops over moves and running removals but never over `mChangesList`, so queued changes get no ending at all there.

The fix is to treat a queued change exactly like a pending one. I'll pull the pending-change loop into a helper that takes the list and the holder. I'll call it for `mPendingChanges` and for each list in `mChangesList`. This keeps the one-side-at-a-time bookkeeping, where a change only leaves the list once both holders are cleared. Copying the loop a second time would also work, but the two copies would drift apart. The helper should use `item.itemView` rather than the caller's local `view`.

In `endAnimations()` I'll add a pass over snapshots of `mChangesList` and each inner list, calling `endAnimation` on the old holder and the new holder when each is non-null. Because the snapshot holds the same `ChangeInfo` objects, the null check on `newHolder` sees the state after the old holder was ended. So a holder is never ended twice, and the second holder still gets ended after the first call nulls its side. Whether empty inner lists left in `mChangesList` are cleaned up anywhere still needs a look, since `dispatchFinishedWhenDone` and `isRunning` probably depend on it.

A test should queue a change behind a removal and then call `endAnimation` on one holder. It should check that exactly that side's change-finished callback fires, the view's scale and alpha are reset, and the other holder's change stays queued. It should also check that `endAnimations()` with queued changes finishes both holders and leaves the animator not running.